SearchVideoActivity and the app's other screens extend a base class named i_2 and build their data binding through an opaque call, f_2.e. Neither name says what it does, so the screens are hard to read and maintain. Each screen should instead use the standard AndroidX activity base and the standard data-binding entry point. Behaviour must stay the same, including binding before any view or ad setup.

SearchVideoActivity extends i_2 from g.b.k and, in onCreate, sets mBinding through f_2.e(this, R.layout.activity_search_video) from g.l. Both names are unclear. Judging by how they are used, i_2 acts as the app-compat activity base and f_2.e as the data-binding call that sets the content view, though that still needs a look. The standard equivalents are AppCompatActivity and DataBindingUtil.setContentView. Switching to them makes the code readable and keeps the types that the generated binding classes expect. I could leave the helpers in place behind a comment, but that keeps the indirection. Swapping the class and the call is a small, contained change.

The same swap has to happen in the other activities: AllCategoryDataActivity, MyCreatedActivity, PlayVideoActivity, PreviewActivity, VideoCreateActivity and PlaySampleVideoActivity. In PlayVideoActivity, PreviewActivity, VideoCreateActivity and PlaySampleVideoActivity, the explicit binding casts go away because setContentView is generic. The ordering comment in onCreate must still hold, so the binding call stays first, before apiInterface and the ad setup. Any code that relies on i_2-specific methods needs checking. A test should launch the screen and confirm that the layout inflates, mBinding is non-null, and the search list still opens PlaySampleVideoActivity.